Format checks across the ATS model classes are written as literal regular expressions repeated from class to class. The same "12 integers and 2 decimals" amount pattern, the four-digit year pattern and the letters-and-digits pattern all appear in several places. In the export refund class, the transport document, year and correlativo checks each carry their own literal too. When a rule needs adjusting, every copy has to be found and edited by hand, and the copies can drift apart. These patterns should be defined once and shared, with every field keeping exactly the validation it has today.

In Refrendo, three checks use inline patterns. The transport document number is tested with Pattern.matches against "[a-zA-Z0-9]+". The year is tested against "\\d{4}". The correlativo is tested against a pattern built with String.format("\\d{%s}", ...) from longitudCorrelativo. The same kinds of literals show up in DatosRecap, DetalleAirCompras, Sujeto, FormaPago, DetalleAirRendimiento, ComprobanteExportacion, Fideicomiso and Contribuyente. Some sit in @Pattern annotations and some in Pattern.compile or String.matches calls. The problem is duplication, not wrong behaviour.

I'll add a Regex utility class in ec.gob.sri.dimm.ats.modelo.util and point every call site at named constants. The constants are REGEX_LETRAS_NUMEROS, REGEX_NUM_SIZE_CUATRO, REGEX_NUM_SIZE, REGEX_FORMATO_VALORES, REGEX_RAZON_SOCIAL and the others. I could have put them in the existing Constantes class. A dedicated class keeps the patterns together and leaves Constantes for other values. The constants must be compile-time constant Strings, public static final and initialised with literals. Otherwise they can't be used inside @Pattern(regexp = ...) annotations.

The main edge case is that each constant's value must be character-for-character what it replaces. REGEX_NUM_SIZE must keep the %s placeholder so the String.format call for the correlativo still builds "\\d{N}". Anchors matter too. Pattern.matches and @Pattern already require a full match, so the ^ and $ in some literals are redundant, but I'll keep them as they are. Two razón social patterns exist, one with {0,499} and one with {4,499}, so they need separate constants. Every touched file needs the new import, and further classes may still hold literals worth moving.

Tests should pin the existing behaviour. A transport document of letters and digits passes and one with punctuation fails. "2023" passes as a year and "23" fails. A correlativo passes only with exactly longitudCorrelativo digits. For the amount pattern, "0.00" and "123.45" pass while "0123" and "1.5" fail.